The package listing mapper still types the transfer inclusions as the old holidaymodel.Transfers class, while the holidays model now describes transfers with TransferDetails. The mapper should build against the current transfer model, so package listings keep mapping transfer inclusions and the module compiles again. The hotel list built from room rates should also keep building.

PackageListingMapper imports holidaymodel.Transfers and declares inclusionsRes with that type. The result is probably filled in from a TransferResultMapper, but only when transfers are present, error-free and non-empty. The transfer model now lives in app.holidays.model as TransferDetails, next to PackageOption and PriceRange, and the result mapper probably returns that type. So I am switching both the import and the local's type to TransferDetails. I am not adding a conversion between the old and new classes, since keeping two shapes alive would only move the mismatch somewhere else. I still need to check that TransferResultMapper's return type and every field read from inclusionsRes exist on TransferDetails.

The hotels expression is a raw List. It maps room rates through new ListingTransform(this, source, 6), filters with StepPredicate.detailNonNullTer, and collects, and it falls back to null when there are no room rates. The raw types probably leave the stream's collect result typed too loosely for the ternary, so I am casting that branch to List explicitly; the null branch stays as it is. A test should check that hotels is null for null or empty roomsAndRates, and that transfer inclusions still map when transfers are present.